The AppContext interface exposes its activity and coroutine scope under several names, including the unclear short forms d() and c(). Handlers such as SmsHandler should use the readable names so those cryptic aliases can be dropped, making handler code easier to follow.

SmsHandler reaches the web view activity through context.d(). It does so once to build its JavaScriptSender, and again when it calls sendSmsWithCaptureImage and openSmsApp. In AppContext, d() is just another name for the activity property, and c() is the same for lifecycleScope. Since they return the same objects as activity and scope, swapping them changes nothing at runtime. Both send paths still put the requestId into params before handing off to the activity, and this handler still sends no reply of its own. I am using the activity property rather than activity(), because the other handlers use the property form as well.

Removing d() and c() from AppContext means every caller has to move in the same step, or the build breaks. ProgressHandler, CameraScanHandler, AdvertiseIdentityHandler and AppsFlyerTrackingHandler also need updating, with c().launch becoming scope.launch. I will search the project for any remaining uses before removing the aliases. No test should change. Existing tests for the SMS actions should keep passing and confirm that requestId is still placed into params before the activity is called.